The Procedures class and several similar value/entity classes carry accessors that nothing in the project calls. They add noise and inflate unused-code warnings. Remove the accessors nobody uses so the classes expose only what the code actually relies on, with no change in behaviour.

In Procedures I see getters for notifProceduresCode, notifAreaId, visible, editable and dropped, plus setIdProcedimiento. Usage search across the project probably finds no callers for them. The setters for those same fields, getIdProcedimiento, and the nombreProcedimiento pair are all used, so they stay. The same pattern holds in NotificationArea, NotificationTypeVO, ComboVO, NotificationInterest, RegistrationRequest, NotificacionVO and other classes, so I'm doing them all in one pass and not keeping a dead-code warning list. Trimming each class only to what is referenced is better than deleting fields or rewriting the classes, because the fields may still be persisted or serialized.

There is a risk with reflection. If a mapping framework, JSF/EL expression, JSON serializer or BeanUtils reads these properties by name, a getter can look unused and still be needed. For example, dropped or visible might feed a view, and the id setter might be used by the persistence layer. I still need to check the mapping files and templates before dropping them. The tests should confirm that everything compiles and that saving, loading and serialization of these objects still work.